Every test that needs a realistic device has to remember to call AccountTest's androidDevice() helper instead of TestApp.device(), because only the helper also makes Settings.System answer ANDROID_ID. SyncTest borrows that helper from another test class. The device set up by TestApp should behave like a real one on its own, so any test gets the right ANDROID_ID from both places.

Right now TestApp's one-time install writes ANDROID_ID into Settings.Secure only. AccountTest adds androidDevice(), which calls TestApp.device() and then copies the Secure value into Settings.System, since the app reads the ID from both places. SyncTest's tests call that helper. AccountTest's launch() calls it as well, and so does seed(). That leaves the fake device half-built in TestApp and depends on every caller remembering the extra step. I'd rather put the Settings.System write next to the Secure write in TestApp, using the same literal "a1b2c3d4e5f60789", with a comment saying a device answers that key from Secure. Then androidDevice() and its ContentResolver and Settings imports can go from AccountTest.

After that, SyncTest's four tests call TestApp.device() directly, and seed() does the same. launch() probably no longer needs a device call of its own, so it just returns TestApp.start(). I should check that TestApp.start() itself sets up the device, and that no other test still calls androidDevice(). The tests to run are the sync tests for deletions, the change list, config and update, plus the account tests. They should pass with both settings agreeing on the ID.